The map legend drawer's fragment no longer builds. It still refers to an older set of packages, listener callbacks and model accessors that the rest of the app has moved away from. Examples are the shared id and string resource holders, the entity change listener, the track model, the waypoint overlay visibility calls and the seekbar value mapper. The drawer must compile again against the current APIs and behave as before: legend entries, layer opacity and visibility controls, feature, waypoint, track and route panels, and the map-centre coordinate footer. Nothing the user sees should change.

Today the legend fragment imports names that the current project no longer provides. These include `common.Ids`, `common.Texts`, `res.Anims`, `res.Strings`, `util.setStringOrHide`, `gd.GDFeatureCollection`, `EntityChangeListener.EntityType` and `model.TrackInfo`. It also calls members in forms the current classes don't offer: `tiledMapLayer.srid` and `getMapLegends`, `lme.url`, `MapLegend.CustomViewMapLegend`, `waypoint.iconType`, `overlay.isWaypointVisible`, `seg.boundingBox`, `box.center()`, `route.pointCount`, and the listener methods `onItemsChanged` and `onItemsRemoved`. The file can't compile, so the whole drawer is gone. The cause is plain API drift, not a logic bug. The goal is to retarget every reference while keeping each code path doing what it did.

I'd rather not rename the fragment's local vocabulary throughout. I'll alias the current types back to the names the fragment already uses: `RouteChangeListener` as `EntityChangeListener`, `RouteType` as `EntityType`, `LayerMenuItem` as `MapLegend`, `ScreenTileMapView2` as `MapView`, `PointOfInterest` as `TrackInfo`, and `FeatureCollection` as `GDFeatureCollection`. The resource holders become aliases of `R.id`, `R.string` and `R.anim`. That keeps the body readable and the change reviewable. The other path, rewriting every usage to the new names, touches far more lines for no behavioural gain. The alias names are odd, though, and I should probably revisit them later.

Most of the remaining work is mechanical. Property access becomes getter calls and the reverse: `getSrid()`, `getUrl()`, `getSubtitle()`, `getType()`, `getName()`, `getGeoPoint()`, `getBoundingBox()`, `getCenter()`, `route.notes`, `route.stops`. The listener overrides become `onRouteChanged` and `onRoutesDeleted`. `fromLayer` becomes `fromMapLayer`, `layerType` becomes `overlayType`, and the feature lists become `nodes` and `paths` with labels from `GdObjectUtils.getDisplayName`. `HtmlHelper.fromHtml` is now an extension, so I call it through `with(HtmlHelper)`. The coordinate formatter wants an explicit separator, so I pass ", ". The custom legend view no longer has `onAttach`, so I assign its `activity`. `CheckableLinearLayout` exposes `checker` and `onCheckedChangedListener` as properties, so I set them and pass an object implementing its listener. Waypoint options go through `getMapActionController().showFeatureSheet`.

A few pieces need work in other files. `MapLegendView` needs `setMapIconType(int)` for waypoint rows, which I'll add as a coloured dot keyed off the icon type. `WideSeekbar.ValueListener` should be a `fun interface` so I can pass a lambda. The value mapper is now built with the context, range 0 to 100 and the initial opacity, and the seekbar progress is seeded with `progressOf(opacity)`. The adapter base now requires `getChildrenCount`, so I'll implement it from the group's entry list. `PointOfInterest` gets a `pointCount` accessor. Sibling fragments such as the map status fragment get the same kind of retargeting, for example `getLabel` and `getBoundingBox()`.

The track options dialog no longer resolves as a direct import. For now I'll create it by class name through reflection and cast it to `DialogFragment`. That compiles, but it moves the failure to runtime: if the class is renamed or missing, tapping the options button throws. It needs a follow-up or at least a check. Edge cases to watch: `getBoundingBox()` can still be null for a track, and the early return has to stay. `getSubtitle()` may be null for text items. The `onRouteChanged` handler should only act when the detail panel is displayed and ids are non-empty, as before.

A test should check several things. The legend builds its groups from `getOverlayTiles` under the layer's `getLabel`. The opacity seekbar starts at the layer's current opacity and writes changes back to the layer. Feature rows come out grouped as markers, polylines and polygons. The SRID line appears only when the SRID is not 3857. The route points plural uses the stop count. The track options button opens the dialog without a class lookup failure.